The Robolectric test helpers can start Main and reach the Profile tab, but the suite has no coverage for browsing a branch's menu, opening a category's products, or handling favourites. Tests that want to do this hang. Once a category's product list is on screen, the test run never settles. We need helpers that let such tests open a category from the Profile menu and read a view's text, and the products screen must not hang the run.

Right now `AccountSteps.start()` starts the mock server, marks the first run as done in preferences, and builds Main with Robolectric. The choreographer is left unpaced. Product rows re-layout on every frame through the layout listener in CategoryItemsAdapter. An unpaced choreographer runs those frames back to back, so the moment a test reaches a product list, waiting for the looper to go idle never ends.

I could change the adapter so it stops requesting layouts. But on a device frames come at the display's pace and the behaviour is harmless there, so I'd rather not touch production code. Instead I call `ShadowChoreographer.setPaused(true)` in `start()`, before the activity is built, so every test that goes through this entry point gets frames at a paced rate. The likely side effect is that layout- or animation-dependent waits now need the clock or looper to advance. `ShopRun.waitFor` probably covers that, but it still needs a look.

New Profile, InsideCategory and Favorites tests all tap a category cell and read TextViews. So I add `openCategory(main, row, cell)`. It waits until `profileLv` holds its two rows, then clicks `catImage1` or `catImage2` in the given row. I also add `text(main, id)`. Tests should pin down that a category opens showing the right first product, title and price, that paging and list taps stay in sync, and that a favourite reopens its product.